When the app-list request finishes, its handling is sometimes never run: the loading dialog stays up and the settings and list never arrive. This happens when the callback class was first loaded under a different main looper than the current one. Response and failure handling should always reach the current main thread.

Right now AppListCallback keeps one static Handler, built on Looper.getMainLooper() when the class is first loaded. Both onResponse and onFailure post through it. That works only as long as the main looper stays the same for the life of the process. In a Robolectric run the main looper is probably set up again for each test, while the static field keeps the first one. Posts then go to a looper that nobody idles, so later tests would wait until they time out. Building the Handler at the moment of posting, in both callbacks, always targets the looper that is current. Creating a Handler costs little, and responses are rare.

The comment about Retrofit already answering on the main thread moves inline with the code. The body-null check and showFailure stay as they are. A test should serve a good response, then a 500 and an unreadable body together in a second test. In each one it checks that the dialog gets dismissed after idling the main looper.